The user profile tab can show stale header information: when the fragment comes back into view or resumes, the nickname and related header details are not redrawn from what is stored locally. The tab should show current user info at once on return, including before or without a fresh server load.

Today both onHiddenChanged and onResume do only one thing when the fragment becomes visible: if the user is logged in and mPresenter exists, they call mPresenter.loadUserInfo(). Nothing redraws the header from the data already held. So if the profile changes elsewhere, say the nickname is edited on another screen, the tab keeps showing old values until the network reply arrives. If the user is not logged in, or the presenter is null, it never updates at all. I want a local redraw with refreshUserInfo() in both visibility paths, placed before the presenter load so the server reply still wins when it arrives.

I guard the call with nickname != null because the views are probably not bound yet in early lifecycle calls, and onHiddenChanged can fire before onCreateView. I use the same !hidden / !isHidden() checks as the presenter call. refreshUserInfo still needs a look to confirm it reads cached data and copes with a logged-out state. A test should check that showing the fragment after a stored nickname change updates the displayed text, and that a hidden-change before the views exist does not crash.